ProfilePictureInfo still runs its null checks and equality through the terse helper class w.r.c.i, calling its methods a and e. Nobody reading the class can tell from those names what is checked. Other value classes in the app are moving to the standard Kotlin runtime intrinsics, and this class should do the same. Its behaviour must not change. Constructors still reject a null id or imageUrl, and equals still compares id, imageUrl, isActive and isDummyInfo.

ProfilePictureInfo compares id and imageUrl in equals by calling w.r.c.i.a. Both of its constructors, the four-argument one and the one that takes the extra mask int, guard id and imageUrl with w.r.c.i.e, passing the parameter name as a string. The calls hint that a compares two values and e is a named non-null check, but the names themselves say nothing, which is the real problem. The sibling value classes, such as ItemProfileInfo, ProfileMenuItem, NotificationConfig and TransactionPairInfo, are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match them.

I'll import Intrinsics and switch each a call to areEqual and each e call to checkParameterIsNotNull, keeping the same argument strings. Some of the other files import w.r.c.i and call i.e. This file writes the fully qualified name, so it needs only the new import. I'm not building a local wrapper or null checks of my own. The point is to use the named runtime helpers the rest of the codebase uses. The mask constructor stays as it is, where (i & 8) != 0 forces isDummyInfo to false. So do the isActive and isDummyInfo comparisons in equals.

One thing still needs a look. The old helpers have to behave the same as their replacements: a null-tolerant equality, and an exception naming the parameter when it gets null. If they do, tests should hold steady. They should confirm that a null id or imageUrl throws in both constructors, that equal fields give equality, and that a difference in any one of the four fields breaks it.